Two statement tests each repeat the same five steps to pick the monthly date range: open the calendar drawer, settle, click the third option, then confirm. The duplication makes them brittle if the drawer changes. Picking the monthly range should be one shared step that both tests use.

PickedOutletWalletTest and StatementRangeTest both drive the statement tab's calendar the same way. Each clicks statementTopSection.actionButton and settles for 500 ms. Each then grabs the latest dialog's decorView through ShadowDialog and clicks btnThird and then btnConfirm from the boostuisdk R. If the drawer's ids or timing change, both copies have to be edited in step. The shared helper file in app.transactionhistory already holds openTransactions, openStatement and openHistory as AppRunner extensions, so a monthly-range extension taking the TransactionFragment fits there better than a base class or a local helper in one test.

The helper file needs the ShadowDialog import. PickedOutletWalletTest then calls the new helper and imports it. Its View import probably stays, because other code in that file probably still uses it, but that needs a look. In StatementRangeTest the View, boostuisdk R and ShadowDialog imports become unused and should go. Behaviour must not change: the existing assertions on the monthly records and outlet name keep pinning that down.